The report preview screen no longer builds against the reworked shared store and background task classes. Those classes expose the stored preferences and the task cancellation flag under different member names now. The screen should compile again and behave exactly as it did before.

Today the activity reads the SharedPreferences through `unlockStore.prefs` when deciding whether export is unlocked. In `onDestroy` it marks `loadTask` and `pendingTask` as cancelled through their `cancelled` field. The store object is now typed as `MediaCollectionStore` and exposes its SharedPreferences as `preferences`. The task type's atomic boolean is now called `flag`. I could add old-named aliases on those classes instead, but two names for one field invites drift. I'd rather point the callers at the new members. The click listener needs the same change.

Nothing else should move. The same preference keys are read with the same defaults. The null guards on `sessionId` and `unlockStore` stay. In `onDestroy`, each task is still flagged before its reference is nulled, and all of that still happens before the executor shutdown. The field declaration of `unlockStore` in this activity probably also needs the new type, and I should search for any remaining `.prefs` or `.cancelled` uses. A test should confirm two things: destroying the activity with both tasks pending sets each task's flag, and the unlock lookup reads the same keys as before.